The user row model class has been renamed to follow the project's RM naming, but the users DAO implementation still refers to it by its old `UserEntity` name. Its insert adapter, `bind` method, `insertUser` and `findUser` all use the old type, and so does the class doc comment. The DAO no longer lines up with the model or with the `UserDao` interface. It should work with the renamed model throughout: storing and loading users, including the three followed-id sets, should behave exactly as before. Only the type it works with should change, so the project builds consistently again.

Today `UsersDaoImpl` works with `UserEntity` everywhere. The insertion adapter field is `__insertionAdapterOfUserEntity` and is built as an `EntityInsertionAdapter<UserEntity>`. Its `bind` takes a `UserEntity`. `insertUser` accepts one, and `findUser` returns one, built from sixteen cursor values. The class Javadoc also says it reads and writes `UserEntity` rows. The user model now goes by `UserRM`, probably as part of a wider naming pass. Every type reference among these has to move to the new name, or the file stops compiling.

The change is a pure rename and should stay that way. The SQL in `createQuery`, the 1-based bind indexes, the null checks around `bindNull`, and the transaction handling in `insertUser` all stay untouched. So do the `select * from Users where id in (?)` query and the `__intSetCodec` use for the followed competitions, teams and players. I will also rename the adapter field to `__insertionAdapterOfUserRM` rather than leave the old suffix. The field name follows the pattern of naming the adapter after its element type, and a stale suffix would only mislead the next reader. I also update the Javadoc so it names the type the class actually handles.

I could instead keep a `UserEntity` alias or a thin subclass so this file needs no edits. That would leave two names for one table row and hide which one is current. Other DAOs in the same effort are being switched to their new type names directly, so a direct rename here fits.

The main risk sits in the `findUser` construction. It calls the constructor positionally with sixteen arguments, from `_tmpId` through `_tmpStoredTimestamp`. That only stays correct if `UserRM` keeps the same constructor parameter order and types as the old class. Two adjacent fields of the same type, like the four profile picture URL strings or the three count ints, could be swapped without any compiler error. I need to check `UserRM`'s constructor against that order. The same goes for the getters `bind` calls, such as `getId` and `getUsername`: they have to exist on `UserRM` with the same types. When no row matches, `findUser` still returns null, and that stays as it is.

Outside this file, `UserDao` has to declare `insertUser(UserRM)` and `findUser(int)` returning `UserRM`, or the `@Override` annotations will fail. Callers that build or consume users, such as repositories and mappers, also need to use the new name, and those still need a look. The Room database class that lists entities should reference `UserRM` too. The table name `Users` and its column names stay the same here, so no schema migration should be needed as long as the model's table and column mapping carries over unchanged. I should confirm that on the model.

A test should round-trip a fully populated `UserRM` through `insertUser` and `findUser`. It should use distinct values in every field, especially the four URL strings and the three counts, so a positional mix-up would show. It should also use non-empty followed competitions, teams and players sets, to pin the codec round trip. A second case should check that `findUser` on an unknown id returns null, and a third that a null username is stored and read back as null.